The seat model ignores the queue's "off_line_mode" value, which says that a user keeps their seat while away from the room. Because of this, the app cannot tell a held seat apart from one that is simply occupied. The flag should be read from the seat data and written back out with it, so that screens can show the away state.

Right now the seat class fills most of its fields from the queue JSON with optInt, optLong and similar calls, and writes the same keys back in its JSON export. "off_line_mode" is not in either direction, so the value is dropped on read and never sent on write. I'll add a boolean for it. Unlike the other public fields, I'm making it private and exposing only a getter, offLineMode(). The value comes from the server, and callers should read it, not set it. I'll read it with optBoolean, so older payloads without the key count as not away, and I'll write it under the same "off_line_mode" key so the export and parse stay symmetric.

The class is also Parcelable. I still need to check writeToParcel and the Parcel constructor, because a seat passed through a bundle would otherwise lose the flag. Java serialization picks up the new field by itself. A test should check that parsing "off_line_mode": true makes offLineMode() return true, that a missing key gives false, and that the flag survives a JSON round trip.